The group-code callbacks on the teacher's single-group screen are hard to follow. The completion handler for the AllGroups mapping write uses unclear type and method names where the Firebase task and document-reference API should be. It also refers to the screen's views and state through names that do not say which button, spinner or collection they mean. Anyone changing how the read-only and read-write codes load has to guess what each call does. I want these handlers to read in the SDK's own vocabulary and the screen's real view names, with no change in behaviour.

Right now this listener is the completion handler for writing a new AllGroups mapping document. On success it hides both spinners and shows both icons with the blue copy drawable. It calls the screen method that shows the code actions and sets the two labels to "Read only access (…)" and "Read & write (…)". It marks both icon modes as "copy" and takes the written document's id as the group's mapping id. On failure it shows refresh icons, hides the two action views, and raises the "Unable to load group code. Please try again." alert. That behaviour is correct, and I want to keep it exactly.

The problem is readability. The class implements an interface named `d`, checks success through `q()` on a type called `i_2`, and reads the id through `d()` on `a_2`. Those are really OnCompleteListener, Task.isSuccessful and DocumentReference.getId, so I'll say so. Then the `@Override` is visibly onComplete, and the success test reads as what it is. The screen fields are also vague. "readOnlyActionView" is really the edit button for that code, and the icon is really the copy button. So I'm renaming them to copyCodeButton, editCodeButton, codeLoader and their Rw counterparts. showCodeActions becomes updateEditVisibility, and the icon modes become copyCodeAction and copyCodeRwAction. groupDocumentId becomes allGroupsDocId, which makes clear it is the id in the AllGroups collection and not the group's own document.

I could swap only the SDK types and leave the field names alone, or add alias fields during a transition. I don't want either. Every sibling callback touches the same TeacherSingleGroup fields: the lookup listener, the load-failure listener, and the read-only save listener. Half-renamed names would leave two vocabularies for the same views. So the renames go through TeacherSingleGroup and all of those callbacks together. Each must switch to the real interfaces (OnSuccessListener, OnFailureListener, OnCompleteListener) at the same time, or the overrides won't compile.

Some things have to stay intact. The success branch must still mirror the lookup listener's match branch, and the comment saying so stays. allGroupsDocId must still be assigned only on success, so a failed write leaves whatever was there. The raw 8 and 0 passed to setVisibility stay as they are; this pass is not the place to change them. The failure branch must still hide the edit buttons, not the copy buttons, because the refresh icon takes the copy button's place.

While I'm in the lookup listener I also see that the new mapping is built with the groupCode extra passed twice. The read-write slot should read groupCodeRw. I'll fix that in the same pass, because otherwise the freshly written mapping would store the read-only code in both places. The read-only save listener's comments and the field it updates also need their names brought in line.

A test should drive the listener with a successful Task<Void> and a stub DocumentReference. It should check that both buttons show the copy drawable, both loaders are gone, the labels contain groupCode and groupCodeRw, both actions are "copy", and allGroupsDocId equals the reference's id. A failed task should leave allGroupsDocId untouched, show refresh drawables, hide both edit buttons, and show the alert. A lookup test with an empty QuerySnapshot should confirm that the written mapping carries the groupCodeRw extra in its read-write field.